The quiz screen subscribes to view-model state streams that no longer match what the view model exposes, namely match state, dialog state and result state. Each observer should listen to the stream it is meant to handle, so that connection status, match updates and errors reach the right handlers.

In onCreate of QuizUpActivity, after the initial fragment is placed, the activity attaches three observers to quizViewModel. A QuizUiObserver with code 5 is on matchState, an ObserverDispatcher with code 1 is on dialogState, and a StateObserver with code 2 is on resultState. The view model's streams are now connectionState, match and error, so these bindings refer to the wrong fields. I'm keeping each observer class and its integer code. The code probably selects the handler method in the activity, so I only retarget the source: QuizUiObserver(5) goes on connectionState, ObserverDispatcher(1) on match, and StateObserver(2) on error. I leave the registration order and the lifecycle owner as they are.

The risk is a mismatch between a stream's value type and what the handler for each code expects. I still need to check that the handler behind code 5 takes a connection state, code 1 a match, and code 2 an error. A test should emit a value on each of the three LiveData fields and assert that the matching activity callback runs. It should also check that recreation, where savedInstanceState is not null, still re-subscribes correctly.